Error toasts in the view models go through several separate ToastUtils classes: one in libcommon, one in app.ext, one in app.util. Each module can therefore show errors a little differently. I want every error toast, starting with the nearby-users failure handler, to use one shared toast helper. The text each error case shows today must stay exactly the same.

In UserNearbyMode, the failure branch calls ensureApplication() and then shows a toast through com.obvero.libcommon.util.ToastUtils. An ApiException shows exception.msg. An IOException shows bad_net. Any other exception shows bad_net, unless its message is non-empty and contains "401", in which case it shows "没有登陆". I will keep that branching and the string arguments exactly as they are, and change only the function that displays the toast: ToastUtils.showToast becomes s.j1 from f.b0.s. That name is unclear, but it is the shared entry point the other modules are moving to.

The other view models check for "401" in slightly different ways: isEmptyString, safe calls, and `!!`. It is tempting to unify those checks, but I am not doing it here, so this stays a pure call-site swap with no change in behaviour. The helper is called with a `context =` named argument elsewhere, so it probably takes a nullable Context. I still need to confirm that it copes with a null AppHolder.application, as the old utility presumably did. Every importer of the three ToastUtils classes needs the same switch. Tests should check that each exception branch still shows the same text.